Several canvas methods report success even when they fail. The PNG save method, `saveRaster24` when its output file cannot be opened, and `drawImage` when the image file is missing or unreadable all print the error and still return 1. Callers therefore cannot tell that anything went wrong. Separately, the 24-dot raster output (both the file and the stream variants) breaks for canvases wider than 1021 dots. Failures should return 0, wide canvases should produce raster output, and `drawImage` should not leave the image file open when loading fails.

Today the PNG save wraps `bitmap.compress` in a try/catch and closes `bos` in a finally block, but the catch only prints and the method falls through to `return 1`. `saveRaster24` has the same pattern around opening its output and building `binData`. After a failed open it carries on into the band loop, which probably fails again later on a null stream. `drawImage` opens a `FileInputStream`, decodes it through `BitmapDrawable` and draws it. Any exception is printed, the method returns 1, and the stream is only closed on the success path, so a decode or draw failure leaves it open. I keep the existing int return convention instead of switching to thrown exceptions, because callers already branch on the return value. Returning 0 from each catch is the smallest honest change. In the PNG case, the finally still closes `bos` after the early return. The comments that promise "always returns 1" need updating to match.

The raster problem comes from the fixed 3072-byte `data` buffer in both `saveRaster24` and `writeRaster24`. Per the existing comment, a band line needs 5 header bytes, 3 per column and 4 trailer bytes. That gives 2709 at width 900 and caps the width at 1021. A wider canvas probably ends in an ArrayIndexOutOfBoundsException. I could simply pick a bigger constant, but that only moves the ceiling. Sizing the buffer as 5 + width*3 + 4 matches the line layout exactly and still gives 2709 at width 900. I need to confirm that nothing writes past that count per band.

For `drawImage`, I move the stream declaration outside the try and close it in a finally with a null check, so it is released whether or not decoding succeeds.

Tests should cover a canvas wider than 1021 going through both raster methods without error. They should check that `drawImage` with a nonexistent path returns 0, that `saveRaster24` to an unopenable path returns 0, and that a normal PNG save still returns 1.